Fields need a common base of behaviour that they lack today. Generated code reads and writes properties such as ..HauteurUtile, ..LargeurUtile, ..CouleurJauge, ..Option, ..FocusAuClic, ..MargeInterCellules, ..ScrollAuDoigt and the background style on any field. Only some field types implement them. A field without one should answer sensibly, or raise the usual WL "property not available" error. The field's UpdateUI process also has to be callable from WL. Separately, a cloned field is attached to its parent before its own initialisation has run. Cloning should give a fully initialised field that is only then placed under its parent.

The base field class currently declares none of these properties. Generated code that touches ..HauteurUtile or ..Option on an arbitrary field only works when the concrete subclass happens to define them. I want every field to respond, with specific field types overriding where they have something real to say. The base class is the natural home because it already owns the size fields `largeur` and `hauteur`, the pixel conversions `toPixels`/`fromPixels`, `setTailleUtile`, and the error helper `proprieteNonDisponible`.

For the defaults I am splitting properties into two groups. The first group has an obvious meaning on any field. For the useful size, a field that doesn't scroll has a useful area equal to its own size. So `_getLargeurUtile`/`_getHauteurUtile` return `largeur` and `hauteur` in pixels, the WL getters convert with `fromPixels`, and the setters convert with `toPixels` before calling `setTailleUtile`. Each setter keeps the other dimension. FocusAuClic can reasonably report `isChampFocusable()`. The second group only makes sense on certain field types: CouleurJauge and Option. Silently ignoring those would hide mistakes, so they go through `proprieteNonDisponible` with `PROP_COULEURJAUGE` and `PROP_OPTION`, which raises the standard WL error. MargeInterCellules, ScrollAuDoigt and the background style are harmless to ignore, so their setters do nothing and the getters of the first two return null.

I also add the hooks that subclasses and containers will need. `activerEcouteurModification` lets a field opt into running its modification process on user edits. `computePreferredWidth`/`computePreferredHeight` default to the current size for fields whose size doesn't depend on content. `adaptSizeFromChildSizeChange` is a no-op that containers override. `setNestedScrollingEnabled` forwards to `getScrollableView()` when that view is non-null; fields without a scrollable view just skip it. UpdateUI is exposed as `updateUI_WL`, which calls `appelPCode` with process number 153, matching how other WL processes are invoked through p-code numbers.

The cloning problem is one of ordering. Both clone paths create the instance, set `champSourceClone`, call `setPere(pere)`, then call `initialiserObjet()`. Initialisation therefore runs on an object that already believes it is attached. Anything in initialisation that resets parent-related state, or that reacts to having a parent, probably sees an inconsistent field. In the simple clone path I move `setPere` after `initialiserObjet`. In the path that copies the name, I drop the early `setPere` entirely. That path has a branch on `pere instanceof FieldContainer` that probably attaches the clone through the container. I still need to confirm that the non-container case leaves the parent set correctly there, and that the container path really sets it.

Subclasses that already define any of these names need a check. Return types and parameter types must match, or `@Override` will fail or overloads will diverge. Window nodes now override `setTailleChamp` and route title and returned value through `getProp`/`setProp`. The new size hooks must not conflict with that.

A test should pin down several things. The useful size of a plain field equals its size in WL units. Setting one useful dimension preserves the other. Reading ..Option or ..CouleurJauge on a field without them raises a WL exception. A cloned field is initialised and ends up with the expected parent in both clone paths, including when the parent is a field container.